The scan status line shown when the session list is empty, and the other list and card content classes next to it, are written against unclear short names for the three-argument callable, the parameter null check and the unit return value. They should use the standard Kotlin runtime types, so the code is readable and works with anything expecting an ordinary Kotlin three-argument function.

ScanStatusText currently implements Q3.f_2 and overrides g with three arguments. It checks the item scope through R3.j_2.e with the name "$this$item" and returns C3.o_2.a. From how they are used, these are probably the three-argument function interface, the not-null parameter check and the Unit singleton. I want to switch to kotlin.jvm.functions.Function3 with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I could keep the short names behind aliases, but that would leave two vocabularies for one concept, and a caller expecting a real Function3 would still not see invoke. I will replace them directly instead.

This cannot be done in one class alone. MergeSessionItem, SessionSummaryContent and GroupListContent use the same names, plus short names for Intrinsics.areEqual, CollectionsKt.first and Function0, and other files probably do too, so they all need the same change together. The behaviour stays the same. The skip test on changed & 0x11 is untouched, the text and bodyMedium style are untouched, and a null scope still throws with the same parameter name. A test should check that calling invoke returns Unit.INSTANCE, that a null scope fails the parameter check, and that composing still renders the status text.